The splash screen handles the download dialog's results and the alarm's notification status using bare numbers (10, 11 and 2). These quietly duplicate values defined elsewhere and would break silently if those values changed. The checks should refer to the named values instead, with identical behaviour.

Right now the result handler in SplashActivity treats result codes 10 and 11 as the two outcomes of the download dialog and sends both on to checkGPS(). RESULT_OK and RESULT_CANCELED leave the splash in place. Separately, when the next alarm's getNotificationStatus() equals 2, it cancels the notification posted under R.string.app_name. Those literals only make sense to someone who already knows what DownloadMessageDialogActivity returns and what Alarm's status codes mean. If either side renumbers, the splash would skip the GPS check or leave a stale notification, and nothing would fail to compile.

No other file needs to change, so I reference the existing RESULT_CODE_DOWNLOAD_NOW and RESULT_CODE_NEXT_TIME on the dialog and NOTIFICATION_SHOWING on Alarm. I still need to check that those constants really hold 10, 11 and 2, so that behaviour stays the same. The comments should describe meaning rather than numbers. A test should confirm that both dialog results reach checkGPS() while OK and CANCELED do not, and that only a showing notification gets cancelled.